The comment on the grey-line binding in the menu item view holder says the view is looked up as optional, but the lookup is required. Readers get a wrong picture of what happens when the layout lacks the view. The comment should describe the required lookup accurately.

Right now `ivGreyLine` is bound with `Utils.findRequiredView`, passing `R.id.iv_grey_line` and a field description string. The comment above it says the view is looked up as optional and only expected to be in the layout. That contradicts the call beneath it. The code does what it should, so I only want to reword the comment: the grey line is required because, as the comment notes, the adapter calls `setVisibility` on it for every row.

The comment itself suggests another route: switch to an optional lookup so the code matches the old comment. I don't want that. With an optional lookup, a missing view would probably surface later as a failure on that `setVisibility` call. The required lookup carries the field description and reports the problem at bind time.

The same wrong "optional" wording appears in several comments in the `MenuActivity` binding: the constructor doc, the sign-in view, the four top icons and `ivLine`. They should be corrected at the same time so the wording stays consistent.

Behaviour does not change, so no new test is strictly needed. If one is wanted, it should check that binding the item layout leaves `ivGreyLine` non-null.